The screen tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen a button opened. TrainingActivityTest does this three times and MainActivityTest several more. This noise hides what each test means. The wanted outcome is tests that state "this button opened that screen" briefly and all in the same way.

In TrainingActivityTest, buttonsOpenTheirScreensAndHelpShowsHowTo clicks Settings, Reminders and Progress. After each click it compares the expected class name against the full Robolectric chain from shadowOf through getClassName. MainActivityTest repeats the same chain and keeps a ShadowActivity local only for this purpose. The shared Screens helper already wraps "what a user sees" with find and click, so a small static helper there, nextStarted(Activity), fits next to them. It returns the newest started activity's class name and takes it off the list, as the underlying call does. Writing a custom assertion method was another option, but returning the name keeps assertEquals readable and reuses one helper everywhere.

One edge case matters: the helper dereferences the intent, so when nothing was started it throws instead of returning null. Checks for "nothing more started" stay on shadowOf(...).getNextStartedActivity() with assertNull. TrainingActivityTest still uses shadowOf for the looper, so that import stays. Its unused assertNotNull import can go.